The Google Photos presenter has to fit the auth listener it implements and the event types its repositories are to report. Token loads should return one outcome type that holds either the token or its failure, and a missing saved account should be its own event. The presenter should compile and post these.

Today GooglePhotoPresenter overrides handleRequest, which saves a LabelHolder2 through authManager, and loadAlbums, which hands a TextValue token to albumFetcher. It also posts LabelLoadError and AccessTokenError to the EventBus. On the repository side, loadLatest is to fail with NoEmailSavedEvent, and the token path (FileRepository.LoadTask and a new MemoryStore, which calls GoogleAuthUtil) is to return AuthTokenError for both success and failure, with loadCached failing with AuthTokenError.notCached(). So the presenter's @Override methods and its post signatures are probably out of step with the current DriveAuthListener.

I will rename the overrides to onSuccess and onError, which are probably the names the interface declares, and leave their bodies alone. I will also retype postFailureEvent to NoEmailSavedEvent and postErrorEvent to AuthTokenError. Because onError receives a token and starts an album load, its wiring still needs a look against the interface. Anything that subscribes to the old event classes also has to change. A test should check that each posted event reaches the EventBus with its new type.